The image-loading helper class goes by an unclear name, C0732Utils, and in at least one adapter by a different name, Utils. Callers that load team and player images should all use one clearly named utility, so the code is readable and consistent.

In PlayersAdap, onBindViewHolder loads the player's photo through C0732Utils.loadImage, passing the activity, the ImageView, the image URL and R.drawable.ic_user as the placeholder. The name says nothing about what the class does. Other places use the same helper: FragmentInfoPlayer, SquadAdap, the upcoming, recent and home match adapters. TeamsAdap imports a class named Utils for the same purpose. I want one descriptive name, CommonUtils, used by every caller. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

In this file only the import and the single call change. The arguments and the placeholder stay as they are. The class itself probably needs renaming in the Utils package, and I need to check that both overloads, with and without a placeholder, exist under the new name. I also need to check how Utils and C0732Utils relate before folding them into one. A clean build is the real test, and image loading should behave the same afterwards.